The track-candidate filter in DispatchAdapter works on a generic Candidate type and a separate TypeMatcher, even though the objects it receives are track candidates. The filter should work directly on the track-specific candidate type and use that type's own matching rule, so filtering reflects track semantics and the code stays coherent.

Today the filter step reads the FilterConfig from payload, casts the incoming object to Candidate, and keeps the candidate unless flag 0x400 is set and TypeMatcher.matches(candidate.type) is true. A null candidate yields null. The generic Candidate type and the standalone TypeMatcher are being folded into a track-specific candidate type that carries its own static matches check. So this method has to cast to TrackCandidate and call TrackCandidate.matches instead. I keep the control flow exactly as it is and change no other logic.

Everything else must stay the same. Null still returns null, and flag 0x400 clear still keeps the candidate. The explanatory comment stays accurate. Other places that cast to Candidate or call TypeMatcher probably need the same update, and I should search for them. Anything producing these objects must now hand over TrackCandidate, or the cast will fail. A test should cover three cases: flag clear keeps the candidate, flag set with a matching type drops it, and flag set with a non-matching type keeps it.